In the photo preview picker on the all-photos page, tapping the select control lets a user pick more photos than the allowed count. Once the limit is reached, further picks should be refused and the user told the maximum, so the returned selection never exceeds it.

Right now the toggle in TimePhotoSelectFragment only checks isCheck. If the item is unchecked, it increments total and adds the item to selectedImages no matter how many are already picked. After that it always writes total into selectedCounts under item.travelId and calls addOrRemove. So with a maxCount of 1 and one photo already chosen, a second tap still adds the photo, and the counter and the result go past the limit. I'll add the add path only when selectedImages.size() is below maxCount. Otherwise I show a toast reading "最多选择" + maxCount + "张" and break out before selectedCounts and addOrRemove run. That leaves the per-travel count and the view untouched. Unchecking still works at the limit.

A test should open the page with count 1 and one image already selected, then tap select on the second image. The counter should stay "1/1" and the toast should show. After done, the result should have neither the new image among the selected ones nor an entry for its travelId. I also need to import ToastUtils.